The real-name authentication screen writes the user's real name and ID card number in plain text to the error log every time it opens. That exposes personal identity data in device logs. The log line should stay useful for debugging but no longer reveal either value.

Right now the real-name fragment fills et_name and et_idcard from mAuthenticationModel. It then calls Log.e with the "hcc" tag and prints getmRealName() and getmCardId() verbatim. Anyone who can read logcat sees a person's name and ID number. The debugging purpose behind that line is really to learn whether the model already holds those fields, since that decides whether btn_next can start enabled. So I keep the message labels and log only !TextUtils.isEmpty(...) for each field. That still answers the question without leaking the data. Deleting the line entirely would lose that signal. Masking part of the value would still leak some of it.

The same pattern shows up elsewhere. The take-photo fragments dump the whole model, and the nav and flow activities print cardId, so the take-photo log calls are going too and the nav and flow calls drop cardId. TextUtils needs an import in this file if it isn't already there. A check should confirm the log output holds only true/false for each field.